Reading the primary clipboard clip should happen on a dedicated thread, with the clip handed back through a shared atomic reference. The reader is currently tied to the old request object. Decoding an empty string entry must also stop failing, because one bad entry breaks loading of the reader's string table.

ClipboardReader keeps a back-reference typed as ClipboardRequest, and its only constructor takes one. I want the reader driven by a new ClipboardThread, which holds the Context and an AtomicReference<ClipData> and runs a ClipboardReader inside its own run(). So the owner field and the constructor parameter both become ClipboardThread. The reader's body presumably reads what it needs from the owner, so I still need to check that whatever it used on ClipboardRequest exists on ClipboardThread, namely ctx and clipRef. I also need to check every caller that still builds the reader from a request.

Separately, decode uses a do/while loop that XORs chars[i] with mask(i) before any bounds test. For an empty input it therefore touches index 0 of a zero-length array and throws. Because decode probably runs while STRINGS is being filled in the static initializer, that failure would break the class as a whole. I return "" early when the array is empty rather than rewriting the loop, which leaves the behavior for non-empty input as it is. A test should check that decode("") returns "" and that a reader built from a ClipboardThread can be constructed and run.